The programme list tests repeat the same long lookup in two places. Each one finds a day's page fragment by its "android:switcher:" tag and then takes its view. The copies are hard to read, and any change to how pages are tagged would have to be made in each place. The tests should get at a day's page view one way only, so they stay short and consistent.

In ProgrammeListTest, the page helper sets the ViewPager's current item. It then waits, building the fragment tag inline from "android:switcher:", R.id.viewPager and the position, and takes the fragment's view to find recycler_view. The empty-channel test builds the same tag again by hand for position 0 to get the day View. From there it checks customProgressDialog's visibility and the adapter's item count. Both copies depend on the tag format that FragmentPagerAdapter uses, spelled out as a literal.

I'll add a small static helper, day(list, position), next to page. It returns the view of the fragment found under that tag. Then I'll use it in both places, so page's wait condition shrinks to a single readable expression and the empty test says day(empty, 0). I'm keeping it a plain static method, like page, rather than reusing page itself. The empty test expects zero items, and page waits for a count above zero, so it would never finish there. The helper doesn't wait, and it keeps the current behaviour: a missing fragment still throws a NullPointerException, as before. The test logic itself stays the same. The existing assertions on the progress dialog and item counts should pass unchanged, which confirms the lookup still points at the same view.